Unsent messages (id 0) all compare equal, so sets and lists treat distinct pending messages as duplicates. Also, messages that are equal can hash differently, which breaks hash-based collections. Message equality should identify only genuinely the same message, with a hash that agrees.

Today `Message.equals` returns true when `id == that.id` or when both share a non-zero `tid`. Because every unsent message has id 0, any two pending messages are equal whatever their tid. `hashCode` hashes `tid` alone. Yet two messages with the same id but different tids count as equal, so equal objects can land in different buckets. I'll make the id clause require a non-zero id, matching the tid clause, and update the Javadoc.

For the hash, neither `id` nor `tid` works alone, since equality can come through either one. A constant would be legal but would put every message in one bucket. `channelId` is what equal messages should share, since they are one message in one channel, so I'll hash on it. That assumes an id or tid never spans channels.

Tests should check several cases. Two id-0 messages with different tids must be unequal. Two with the same non-zero tid but different ids must be equal with matching hashes. The same non-zero id with different tids must also be equal with matching hashes. Finally, a `HashSet` should keep distinct pending messages apart.